Bag counting sets a session's quantity from the total of every bag split-up row in the database. Other sessions' bags are included, and damaged and undamaged bags are mixed, so saved counts come out wrong. The quantity should come only from the current session's split-ups with the matching damage flag. Separately, a failure while saving a stock-take session can leave the Realm stuck in an open transaction and never closed. That should no longer happen.

In the bag split-up path, inside `executeTransaction`, `getTotalQtyAndTotalBags` gets every `BagInventorySplitUp` row in the realm with no filter. The comment there even says it ignores the session. That sum is passed to `updateSessionQty(data, damage, totalQty)`. Because of this, any split-up from another session, or with the other damage flag, inflates the quantity. I'll narrow the query with `equalTo("sessionDataId", data.id)` and `equalTo("damage", damage)`. The result then matches what `updateSessionQty` is told about the damage state. I'm assuming both fields exist on `BagInventorySplitUp` with those names. I need to check that before relying on it. The split-up is committed by `updateBagInventorySplitUp` before this runs, so the new row is still counted. A test should create split-ups for two sessions and both damage flags, then check that only this session's matching-damage rows are summed.

In the stock-take flatMap, the Realm from `getDefaultInstance()` opens a transaction. Any exception after `beginTransaction` and before `commitTransaction` leaves the transaction open and the instance unclosed. Swapping to `executeTransaction` would change a long block. So I'll wrap it in try/catch instead: cancel the transaction if `isInTransaction`, close the realm, and rethrow so the Observable still reports the error. The success path still closes the realm after commit, before the deletes.